The audio playlist screen Audio39300 no longer matches the cache service it binds to. It calls AudioCacheService methods for loading the index, setting the playlist cache file, queuing and auto-playing downloads, resetting resume position, resolving file paths, and reading or flagging cache entries, but those calls do not line up with the service's current API. Its cache sweep also decides things from device-state checks rather than the cache settings. The screen should build and drive the cache service the same way the sibling audio screens do, so that caching, downloads and resume behave the same on every screen.

Today Audio39300 talks to the bound cache service through names like loadCache, setPlaylistCacheName, downloadAndPlay, queueDownload, setResumePosition, getCachePath, hasItem, getItem and setCached. The sibling screens already call the service differently. Audio39295 already uses startDownload for the autoplay path and download for a plain queue, and is moving to changeFile and mergeAndDelete on connect. Audio39306 and Audio39310 are moving to the same names. So the service's real surface is probably the one the siblings use, and this screen is the one out of step. It has to follow, or it will not compile against the service.

Most of the work is renaming calls one for one, with the arguments left as they are. On connect, the shared index file "audio_cache.dat" goes to changeFile and the screen-specific "Audio39300_cache.dat" goes to mergeAndDelete, which matches what Audio39295 and Audio39306 pass. The name mergeAndDelete suggests more than just setting a file name. The existing comment says each connection reloads from disk, and I still need to check that the service's behaviour fits that comment before I leave it as written. The autoplay request keeps its four arguments (uri, false, true, autoplayIntent) and goes to startDownload. The plain queue goes to download. Resetting the resume position after seekTo(0) goes to setProgress2 with the playlist entry and 0, in both the playing branch and the cache-only branch. isCachedFileAvailable keeps its guards for a null service and a null or empty name, and resolves the path through getFilePath. In the sweep, hasItem, getItem and setCached become isTracked, getCacheItem and setFlag.

The less mechanical part is the pair of booleans at the top of the sweep. They currently come from DeviceState.isStorageAvailable and DeviceState.isNetworkAvailable. I am taking them from CacheSettings.isCacheEnabled and CacheSettings.isAutoDownloadEnabled instead, so that whether a cached flag survives, and whether tracks get queued, follows the user's cache configuration. This changes meaning, not just a name. A cached flag will now be cleared whenever caching is turned off, even if the file is still on disk. I am keeping the local names storageAvailable and networkAvailable to keep the edit small, though they no longer describe their sources well. Whether other callers still depend on DeviceState needs a look.

Edge cases stay where they were. Every cache call is still behind a null check on the service. The sweep still skips a null playlist. The PLAYING and STREAMING statuses are still handled only when this list is not the one playing, or when the item is not the current track. Downloads in the sweep are still limited to downloadable items whose type is not a stream.

Beyond this file, the other audio screens need the same alignment, and some of them also have their fallback intent action and extra strings moving from one package prefix to another. The fallback branches in this screen, used when the service is not bound, should be checked for the same strings so the service still receives the intent.

A test should confirm that the screen builds against the service. On connect, the service should receive "audio_cache.dat" and then "Audio39300_cache.dat". Selecting a track with the service bound should call startDownload with the autoplay intent. A tracked item marked cached whose file is missing should have its flag cleared. An uncached item whose file exists should be flagged when caching is enabled. With caching disabled, a cached flag should be dropped even though the file is present.